The video player screens pass the serialized list of videos around under names like carListAsString, listOfTestObject and oilAddorList. These names have nothing to do with cars, tests or oil, and they make the hand-off hard to follow: the adapters build a JSON array of MyData, the player activity reads it from the "videodata" extra, and the fragments parse it. I want the names across these classes to say what the value really is, a JSON list of videos, so the flow is readable. Behaviour should not change.

Right now the adapter serializes the whole list, ad rows included, with Gson into a local called listOfTestObject. It puts that into the "videodata" extra or hands it to profileVideoPlay. AllVideoScreen reads the extra into carListAsString and passes it to the AllVideoFrag constructor, and also to the ContestVideoFrag constructor when openContest is not "0". Each fragment keeps it in its own carListAsString field. On view creation it falls back to the saved state when the field is null, parses it into an ArrayList<MyData> (oilAddorList in one fragment, carList in the other), swaps the item at pos to the front and loops over it. The names are unclear and don't match one another, so a reader can't easily see that it is all one value.

I'll rename it to videoListJson at every hop: the activity field, the fragment fields and constructor parameters, and the adapter locals. The parsed lists become videoList, and the loop variable addor becomes video. I'm keeping the Bundle key "carListAsString" in onSaveInstanceState and in the restore path. If I renamed that key, any state saved under the old key would restore as null, the Gson parse would then return null and the swap would fail. The extra keys "videodata", "pos" and "screen" stay the same for the same reason: other callers probably still use them.

This is a pure rename, so there's no new behaviour to test. What's worth checking is that both openContest paths still open the player with the tapped item first, and that a fragment recreated from saved state still gets its list back under the unchanged key. The other adapters and callers that build this extra still need a look to keep their naming consistent.